When a field of a CIM date/time interval is unknown (held as -1), its string form comes out malformed instead of the asterisks the CIM datetime format uses for unknown fields. Such intervals should print with asterisks, so the string is valid and can be parsed back.

Today getIntervalString builds the interval by passing days, hours, minutes, seconds and microseconds straight to padLeadingZeros with widths 8, 2, 2, 2 and 6, with the "." before the microseconds and the ":000" suffix after them. A field of -1, which this code uses for "unknown", is therefore padded as a number. That probably yields a minus sign inside the digits rather than the asterisks that mark unknown fields. I want a -1 field to become a run of asterisks exactly as wide as the field, while every other value keeps its zero-padded digits.

I'll add a small per-field helper that returns ASTERISKS_8 cut to the field width for -1, and otherwise defers to padLeadingZeros. I won't change padLeadingZeros itself, because it is shared and callers elsewhere pass it plain numbers. The widest field is 8, so cutting ASTERISKS_8 always fits. Only -1 is treated as unknown; any other negative value still goes to padLeadingZeros. I still need to check which constructors can store -1 in a field. Tests should check that an interval with an unknown field prints asterisks at exactly that field's width and position. They should also check that the resulting string parses back to an equal interval, and that the all-known example, "00000001020304.000005:000", is unchanged.